This program still refers to the shared module classes by their old cryptic names and package locations: the MU, base, AUA and BRI modules, plus the CRI, CTXT and KEY classes. Those modules have been given readable names, and some now live in new packages. The base module's two data structures, b£1$ds and b£2$ds, have also been renamed. Until this program uses the new names and locations, it does not compile with the rest of the code. Bring it in line so it builds and injects the same modules, with no change in behaviour.

Right now the program injects ua3MUB, ua3Bua3, ua3AUA and ua3BRI, and imports ua3CRI and ua3CTXT from the Bua3 package and ua3KEY from the XX package. In several places it reads and writes the base module's structures directly. Three paths copy bua3Module.b£1$ds.£rasdi into subfileControl1.£rasdi00 before the UIA call and copy it back afterwards. The initialisation code tests b£2$ds.££b£2i against blank to decide whether to run £iniztr(). The two transfer-module setups pass that same field, cast to QString, as £a£bi_li. The navigation code checks b£2$ds.££b£2j for "1" before calling the navigator.

The module classes are being renamed throughout the project. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule, ua3AUA becomes AuaProgram and ua3BRI becomes BRIModule. ua3CRI and ua3CTXT move to module.base.gen, and ua3KEY moves to module.operations.gen. Inside BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The sibling programs BREN30, BRCI20L and BRES20D are being updated the same way. This file has to follow or the build breaks.

I will keep the injected field names as they are: muModule, bua3Module, auaModule and briModule. The only thing that changes is their declared types. I could rename bua3Module to something like baseModule so it matches its new type. That would touch many more lines, though, and the sibling programs keep bua3Module, so I will leave the field name alone for consistency. The classes that did not move stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3ATR in Bua3, ua3BR in BR, ua3UIA in LO, and ua3Aua3B in Aua3. Their import lines do not change.

The field accesses are where a mistake would compile but behave wrongly. I have to map b£1$ds to settingsDs and b£2$ds to paramsDs exactly, without mixing them up. The subfile round-trip for £rasdi appears in three call sites, and each one has a write and a matching read. Both sides of each pair must point at the same renamed structure. The inner subfield names such as £rasdi, ££b£2i and ££b£2j do not change.

I am also leaving some existing oddities untouched. One check compares ££b£2i against Specials.BLANK and the next against Specials.BLANKS. The second check has an empty body. This is a rename, not a cleanup, so both stay as they are. The QString cast on ££b£2i also stays. Other programs in the project probably still use the old names too, and they need the same treatment. A project-wide search for ua3Bua3, b£1$ds and b£2$ds should tell me which ones are left.

The first thing to test is that the program compiles and that dependency injection resolves every renamed type. After that, a test should check that behaviour has not changed. A £rasdi value set on the base module before a subfile write should come back unchanged after the read. A non-blank ££b£2i should still trigger £iniztr(). The ££b£2i value should still end up in the transfer module's £a£bi_li. When ££b£2j is "1", the navigation branch should still be taken.